In the sysprog search filter, a CREATEDAT or EDITEDAT value that is not in yyyy-MM-dd HH:mm:ss form quietly drops that criterion, so the search returns more rows than asked for. A bad date should stop the filter with an error, and the documentation should say so.

The Javadoc on buildCriteriaCREATEDAT says an unparseable dfDateTime value prints a stack trace and adds no condition, with conversion going on for the other criteria. The EDITEDAT comment says it follows the same rules. That silent drop is the problem, because the caller gets a broader filter with no sign that anything went wrong. The sibling search classes are moving to rethrowing the ParseException as IllegalArgumentException, and at least one catch block already does so. I want this class to behave the same way, so a filter is never built without its date criterion. Rejecting the value is better than falling back to a date-only pattern, because the other classes document one fixed pattern.

I still need to confirm that the catch blocks in both methods in this file actually rethrow rather than just print. Then I will reword both comments. The rest of the Javadoc stays as it is: codes 6 to 9 pass the parsed date unchanged to the Like call, and no % is added. A test should pass a date with no time part, and text that will not parse at all, for CREATEDAT and EDITEDAT. It should expect IllegalArgumentException under several condition codes, including one of 6 to 9. It should also check that a full yyyy-MM-dd HH:mm:ss value still adds its condition.